The "under maintenance" toast shown on an HTTP 503 is built by hand at many Volley error handlers across fragments, adapters and activities. Each copy re-creates the same main-thread post of a long Toast. That duplicates boilerplate and makes it easy for one site to drift from the others. We want one shared way to show a long toast on the main thread from these error paths. The visible behaviour for users should stay the same.

In this fragment, three error handlers switch on the response status code. For 503, each one builds a new Handler on the main Looper and posts a lambda that shows a long Toast with the localized maintenance string from ViewUtils.getStringForLocale. This has to run on the main thread because the error path may be called off it. Other classes repeat the same line with their own context and message, and some use hard-coded strings. The logic is fine. It is just copied in many places.

I'll add a helper to ViewUtils, showLongToastOnMainThread(context, message), which does the main-looper post itself. Each call site then becomes one call. ViewUtils already holds the string-lookup helpers these callers use, so the new helper fits there better than a base class or a new utility type. The message is still worked out by the caller, so every site keeps its own text and its own way of looking it up, getStringForLocale or getResourceString. After the change, the Handler and Looper imports are unused in this file and the others, so they go. Toast may still be used elsewhere in each file, so I'll leave that import alone.

Behaviour must not change. The helper should always post, not show the toast right away when already on the main thread, so the timing matches the old code. The non-503 branches stay as they are, as does the later rethrow or conversion. A test should check that the helper posts a long-duration toast with the given text on the main looper, and that a 503 error still triggers it.